On the waiting orders screen, after an order is updated successfully, the list reloads, but the loading dialog for that reload disappears at once. The reload should keep its loading dialog until it finishes, and an update that fails should still close the dialog.

The `updateOrder` observer in `WaitingOrdersActivity` handles the result first. On error it shows the message. On success it shows the success value as a toast, and the list is fetched again. Only after all that does it call `hideProgressDialog()`. The fetch probably opens the progress dialog again before the observer gets to that call. So the trailing hide closes the dialog that belongs to the reload, not the one for the update, and the reload runs with no indicator.

The simplest fix is ordering. I will close the update's dialog as soon as a non-null result arrives, before either branch runs, and say why in the comment. Then the error path still ends with no dialog, and the reload is free to open its own.

I still need to check in `BaseActivity` that hiding and then showing the dialog again in quick succession behaves well.

A test should pin down two cases. After a successful update, the progress dialog is still showing until the list result arrives. After a failed update, no dialog is left open.